Tapping a "tel:" link inside the card web view crashes the app on devices that have no dialer or phone app, such as tablets. The link should fail quietly instead, still counting as handled so the web view does not try to load it, and the app should keep running.

Right now shouldOverrideUrlLoading in CardWebView checks for a "tel" scheme, calls openExternalUrl(url) and returns true. It does this only when jsBridge is set and the URL does not contain "logToIOS". openExternalUrl probably starts an activity with an implicit intent. On a device with nothing that handles "tel:", that throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and the app crashes. The "mqqwpa" branch right below already wraps its call in a try, so the fix should follow that pattern.

I'll wrap only the call for the "tel" case in a try that catches ActivityNotFoundException. I'll leave openExternalUrl itself alone, because other callers may want to see the failure. I'll still return true, so the web view does not try to load "tel:" as a page. I catch the narrow exception rather than Exception, so any other fault still shows up. A test should fire a "tel:" URL with no resolving activity and check two things: nothing crashes, and the method returns true.